Several local variables and parameters in the workflow tree code have misspelled names. The move-up and move-down buttons use `tabPanel1ndex` and `tabPanel2ndex`, where a digit "1" appears to stand in for the letter "I". `TreeUtil` has `inPutStream`, and `LoadedWorkflowList.getWorkflowName` has `workflowpPath`. These names are hard to read, easy to mistype, and make the tab-swapping logic look wrong at first glance. The names should be spelled correctly and consistently, and behaviour should not change at all.

In the move-up handler, when the selected node's index is greater than the predefined workflow count, the code looks up two execute-tab indexes from `WorkflowsTreePanel.tree` for the node and the one above it. It fetches both `ExecuteTabPanel`s from `ExecuteDevelopPane.executeTabbedPane`, swaps their workflow node indexes, and writes the swapped mapping back into the tree. The logic is fine. The trouble is the names: `tabPanel1ndex` reads like "tabPanel" followed by "1ndex". Someone reading the swap has to work out which index belongs to which panel, and that is exactly where a swap bug would hide.

I'm renaming them to `tabPanel1Index` and `tabPanel2Index` in every place they are declared and used. Renaming in place is better here than pulling the swap into a helper shared with the move-down button. The two buttons differ in their bounds (`<=` count versus `<=` count minus one) and in the direction of the neighbour (minus one versus plus one), and this change is only meant to fix spelling. `WorkflowsMoveDownButton` gets the same rename. The same pass also fixes `inPutStream` in `TreeUtil.getTreeRootFromXMLStream` and `workflowpPath` in `getWorkflowName`. Both are a parameter and its uses, so callers are not affected.

All of these are locals or parameter names, so the compiled behaviour stays the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests for moving workflows up and down, if there are any, should still show that each tab keeps pointing at its own node after a swap.